The delete check in the news-titles tests is brittle. It fetches the user's list and asserts that a particular id sits at one fixed position, so it breaks whenever ordering or paging changes. The test should confirm only that the deleted article no longer appears. There is also no test that long-pressing a row in another user's list offers no menu at all.

Today the long-press-delete test in NewsTitlesTest builds a User through UserDAO and ListOpert. It asks getNewsTitleList for offset 0 with 6 items and asserts that the title at index 1 has news_id "3". That only indirectly shows "2" is gone. It depends on the service's order and on the page size, and it pulls UserDAO and the User bean into this file just for one line. I'd rather ask the real question: do the user's listed news ids still contain "2"? AppTestBase is getting a shared newsOf(user) helper that goes through the app's own UserDAO and ListOpert calls with a wider window of 20, and LocalReadingTest uses it the same way. Using it here lets me drop both imports.

I also want to pin down the other side of the long-press behaviour. When NewsTitleActivity shows someone else's list, here 韩梅梅's with id "2", a long click on the first row should pop nothing. After idling, dialog() should be null, so I need the assertNull import. That guards against the delete menu leaking onto lists the reader doesn't own.